The value that keyboard views subtract from the display height is called a "repeat delay", though it is a pixel height correction. The same mislabelling applies to the first-row top offset, called "keyDelay". The names mislead anyone tuning keyboard height or timing, so they should describe what the values really do.

Right now keyboard_nor reads KeyEventSender.getRepeatDelay and subtracts it, together with the navigation bar and status bar heights, from displayMetrics.heightPixels when KeyEventSender.enabled is false. Key_Char_Up, Key_Char_Down and Key_Prompt make the same subtraction. Their local names, adjustmentHeight and deviceOverlap, already admit it is a height, and Key_Prompt's promptDelay does not. The value does nothing with timing. KeyLayout likewise puts KeyEventSender.keyDelay into positions[10], which is a layout position, not a delay.

I am renaming the static field and its getter in KeyEventSender to heightAdjustment and getHeightAdjustment. I also rename keyDelay to firstRowTop and fix the comments, including the one in keyboard_nor that explains the 1752 px example. I am not adding a separate getter beside the old one, because that would keep the misleading name alive. Behaviour must stay the same: the default stays 200 and the arithmetic is unchanged. A test should check that screenHeight is still heightPixels minus navbar, statusbar and the adjustment. Any other callers of getRepeatDelay still need a search.